The comment beside the accents "more" link in MainFragment is misleading. It says the link uses AccentsClickListener "not an overview listener", which suggests it opens no overview. It should say what each "more" link actually opens, so readers are not misled when they change these rows.

The current comment sets AccentsClickListener against "an overview listener like the other rows". That reads as if the accents link opens no overview, but the intent is that it opens the accents overview. The other rows, such as programMoreView with ProgramClickListener and showsMoreView with ShowsClickListener, probably each open the articles overview for their own category. I still need to check each listener to confirm this before I state it. The comment should name the destination of each link instead of saying what the accents listener is not.

This is a comment-only change. The setOnClickListener calls stay exactly as they are, so there is no behaviour to test. Nearby javadocs in ProgramFragment, HeadlineFragment and HeadlinesPagerFragment have similar small faults: a redundant parenthetical and lines that are too long. I will tidy those in the same pass, rewording or rewrapping only, without changing what they claim.